Screen-size and dp-to-pixel helpers live in a class under an events package, and callers reach them through several names for the same thing (dp2px, dip2px, dpToPx, dp, screenWidth). Grid spacing and adapter sizing code should use one display utility in the util package with one name per operation, so the code is easier to read and maintain.

GridSpacingItemDecoration computes its values in the constructor with DensityUtils. It gets a 14 dp edge and a 394 dp content width through dp2px, and the screen width through getScreenWidth. It then replaces the hSpacing argument with a quarter of whatever width is left over. Elsewhere, adapters reach the same helper through dip2px, dpToPx, dp and screenWidth. Because of these overlapping names, the same conversion reads differently in each file. I am moving every caller to DisplayUtils in app.util2 and using only dpToPx and getScreenWidth. The other option is to keep DensityUtils and just pick one of its aliases, but that leaves the helper in the events package.

The thing that matters here is pixel equality. dpToPx has to round the same way dp2px, dip2px and dp did, because a one-pixel difference in the content width can change the split of four gaps. I still need to check that. A test at a fixed density should pin 14 dp to the same pixel count as before, and the screen width to the same value. Once nothing else imports DensityUtils, it can probably go.